When a user taps a word in the page text, the page fragment announces that the dictionary dialog is showing, and later that it was dismissed. These announcements go through an unclear helper, b.a.a.c_2, instead of the shared greenrobot EventBus. Listeners should receive both announcements on the same bus the rest of the app uses.

In the touch handling of DalteNixPageFragment, when the tapped character at `offset` is a word character, the code builds an Event for KEventShowDictionaryDlg. It hands that event to `b.a.a.c_2.a().d(...)` and then opens DictionaryQueryResultDlg with the word at that offset. The dismiss listener sends KEventDismissDictionaryDlg the same way. The name `c_2` tells me nothing, and I can't be sure that singleton is the bus subscribers register on. I'll post both events through `de.greenrobot.event.EventBus.getDefault().post(...)`, which reads clearly and matches the usual greenrobot usage.

Everything else stays as it is. Non-word characters still set `consumed` to false, and the Event objects and their constants don't change. The other references to `b.a.a.c_2` probably need the same swap in other files, and whoever consumes these events should be checked to see that they register on the default bus. A test should tap a word and confirm that one subscriber on the default bus receives the show event, then the dismiss event once the dialog closes, whether or not it was canceled.